SignUpPresenter only injects when the system component is the concrete app component, so a substitute component, such as one built for tests, fails the cast. Its register callbacks are also hidden behind method-reference wrappers. It should accept any component that can inject it.

Right now the constructor casts ServiceLocator.getSystemComponent(context) to AppComponent before calling inject(this). That ties the presenter to one concrete component, and anything else returned there fails the cast. I want to cast to the narrower injector interface that declares inject for this presenter. That needs a check that the interface really declares an inject overload for SignUpPresenter and that AppComponent still implements it. Otherwise the call stops compiling or fails the cast at runtime.

In the register chain, subscribe gets new RegisterResultCallback(this)::accept and new ErrorHandler(this)::accept. Both objects probably implement the Rx callback interfaces already, so I can pass them directly. The method reference only adds an anonymous wrapper and hides the real handler type. I am doing the same in UserInfoPresenter and DataPresenter. I leave observeOn(AndroidSchedulers.mainThread()) as it is in this file. A test should build the presenter with a non-AppComponent injector and check that injection happens. It should also check that success and error still reach RegisterResultCallback and ErrorHandler.